The trade-history detail list colours each row's range, profit and sell-price text through a helper class called a_2, imported from a.b.g.b. The names a_2 and b are unclear, so nobody can tell at a glance that the call turns a colour resource into a colour. The same pattern appears in several other adapters and screens. The row colouring should go through the standard support-library way of resolving a colour resource. The red, green and white behaviour must stay exactly as it is today.

In getView the adapter compares p with zero and colours rangeText, profitText and sellPriceText. A positive p uses MarketConfig.selectedIndex, a negative one uses MarketConfig.retryCount, and zero uses R.color.color_white. Every branch sets all three views because rows are reused and otherwise keep the previous trade's colours. Each colour comes from a_2.b(context, id). That call takes a Context and a resource id and returns a colour int, which matches ContextCompat.getColor. The opaque name hides that. It also ties this code to a helper that I would rather not depend on.

I am swapping each a_2.b call for ContextCompat.getColor with the same arguments, and importing android.support.v4.content.ContextCompat in place of a.b.g.b.a_2. Passing the ids through unchanged keeps the branch logic and the zero case as they are. I am not caching the three resolved colours in fields. A cache would also change behaviour, because the values come from MarketConfig fields that are probably reassigned when the user switches colour schemes, and a cache would miss that. The import swap only works if the support library is a dependency and the a_2 helper really behaves like getColor. I should check both before relying on the swap.

The same swap is needed in GameRecordAdapter, HomeUsAdapter, HomeOneAdapter, HomeThreeAdapter, CourseResultActivity and NearSaleAdapter. NearSaleAdapter calls a.b.g.b.a_2 by its fully qualified name. Once all of them are done, a search should find no remaining references. A test should bind rows with positive, negative and zero p values, then rebind a recycled row with a different sign. It should check that all three views end up with the colour each branch gives for that sign.